The shape-collage screen tests each generate their own media clip and repeat the same setup: open the screen on a clip, pick the first shape, tap Done. One test checks that pressing back mid-render cancels the screen and keeps the source video. The other checks that a clip inside a folder with a space in its name renders fully. I want these combined into one scenario on a single clip in such a folder. It should confirm that a cancelled render leaves the video usable and that rendering the same clip again afterwards succeeds with full length.

Right now `backDuringTheRenderKeepsTheVideo` and `aClipInAFolderWithASpaceIsRendered` each call `Device.media` to build a clip: a 30-length one at `clip.mp4` and a 4-length one under `My Videos/`. Each then repeats the same Robolectric launch with `EXTRA_VIDEO_PATH`, a `performItemClick` on the first child of `horizontal_list_shape`, and a click on `tv_done`. The first test waits on `activity.y` through `EffectsActivityTest.watch`, taps `tv_back`, and asserts RESULT_CANCELED and that the video still exists. The second waits for ffmpeg and checks RESULT_OK and a duration of about 4000 ms for `VideoFilter/videoCollageShapeFinal.mp4`. The launch-and-Done steps are duplicated, and the suite produces two source clips when one would do.

I plan to pull those steps into a small private static helper that takes the video file and returns the activity. Then I'll write a single test on one 30-length clip at `My Videos/clip.mp4`. The longer clip is still needed so that back lands while the render is in progress. Only keeping a shared helper across two separate tests would remove the duplication but still cost two clips. Running the cancel first and then a full render on the same file also covers a useful sequence: a render started after a cancelled one has to work on the path with a space.

That ordering matters for the assertions. The cancelled run may leave a partial `videoCollageShapeFinal.mp4`, or a stray ffmpeg job, behind. So the second render's output must be checked against the full clip length, now about 30000 ms within the existing 300 ms tolerance, rather than just checked for existence. That pins down both that the stale output is replaced and that the spaced path is handled end to end. The cancel half keeps its checks on RESULT_CANCELED and `video.exists()` before the second activity is launched. The trade-off is that the full render now processes the longer clip rather than a 4-length one.